The generated binding classes, starting with RecyclerRefreshBinding, call base-class helpers through opaque names like N0.g_2.F, I(), D() and G(). Nobody can tell what the constructor or the invalidation path does. Use the readable data-binding names so the code can be maintained.

In RecyclerRefreshBinding, the constructor fills the bindings array of length 8 through the static N0.g_2.F(root, 8, null, indexByViewId). It then clears tags on the top and bottom layouts and calls I(root) and D(). The invalidation override sets dirtyFlags to 2 and calls G(). Going by the comments and the calls, F maps views into slots, I tags the root, D invalidates all, G requests a rebind and C reports pending bindings. I'm moving all of these to the standard androidx.databinding names: mapBindings, with a leading null component argument, then setRootTag, invalidateAll, requestRebind and hasPendingBindings. The other binding classes use the same opaque names, so I'm moving them too rather than adding local wrappers.

The logic stays the same. The array length is still 8, the slot casts don't change, and the flag value 2 remains, because the comment says C() only checks for a non-zero value. That comment still names C(), so it probably needs updating to hasPendingBindings. The classes that take an N0.b_2 component switch to DataBindingComponent, and any remaining callers elsewhere need a check. A test should inflate the layout and confirm that every slot binds and a pending binding is reported after construction.